Click handlers and callbacks across the home screen and settings are typed with several small single-method interfaces whose names are unclear (Callback, TriCallback, fy, dy, hy, SuspendFunction2). Every call site has to wrap a lambda in one of them, which is noisy and makes unrelated handlers incompatible even when their shapes match. Kotlin and Java callers should be able to pass ordinary lambdas and standard Kotlin function types anywhere a callback is expected. Behaviour must stay exactly the same: the tile menu, folder rename, flip clock, column toggle, settings screen and clock style setting should all work as before.

Today this file builds its callbacks through wrappers: the tile menu passes `fy { pick.value = it; Unit }` into FolderCreateAction, the folder rename field and the flip clock wrap their closures in `Callback { ... }`, SegTrack builds its row with `TriCallback { scope, composer, _ -> ... }`, and BureauSettingsOverlay hands NavigationScreenContent several `dy { ... }` closures and one `hy { composer, flags -> ... }`. AlphaIndexToggle implements Callback directly. On the Java side FolderCreateAction, ScopedActionLambda, StateUpdateAction and ScrollAndStateAction implement or accept Callback, fy or SuspendFunction2. Each of these is just a function of zero, one, two or three arguments under a private name.

The cost is that nothing interoperates: a plain Kotlin lambda cannot be passed where a Callback is wanted without a wrapper, and the same shape of function appears under different names depending on who wrote the receiver. ScrollAndStateAction even types its per-tile callback as SuspendFunction2 yet invokes it as an ordinary call with two boxed integers, so the name promises something the code does not do. Replacing these with kotlin.jvm.functions.Function0, Function1 and Function2 in Java, and with `() -> Any?` or bare lambdas in Kotlin, removes the wrappers and lets the compiler check arity.

I could instead keep the interfaces and mark them as Kotlin `fun interface` so SAM conversion hides the wrapping, but that keeps the unclear names and still makes each interface a separate type. Standard function types are what the rest of Compose already speaks, so I go that way: Java classes implement Function0 and take Function0, Function1 or Function2 parameters, and Kotlin classes such as AlphaIndexToggle, RadioSelectionCallback, DisplayModeSelectAction and ClickableRowHandler become `() -> Any?`.

A few spots need care. In SegTrack there is no expected type for `row`, so once TriCallback is gone the lambda needs explicit parameter types, `scope: Any?, composer: Any?, _: Any?`, and the body keeps its casts to RowScope and Composer. The tile-menu lambda still ends in `Unit` so its return matches what the Java side expects from a raw Function1. The hy lambda in BureauSettingsOverlay relies on NavigationScreenContent's parameter type to infer `composer` and `flags`, so that signature probably has to move to Function2 at the same time; I need to check it and the other receivers of the dy closures. The casts in FolderCreateAction, ScopedActionLambda and StateUpdateAction's invoke must change from the old interfaces to the function types, otherwise a lambda that now compiles fine would fail with a ClassCastException at invoke time, since those classes keep untyped slots that are only cast on use. The `ScopedActionLambda(...) as KeyboardActionScope.() -> Unit` cast stays as it is.

Beyond this file, every implementer and caller of the old interfaces has to move together, including the test code that imports Callback. Once nothing references Callback, TriCallback, fy, dy, hy or SuspendFunction2 they can probably be deleted, but I still need to search the project before removing them.

For tests, BureauTest's clock style case should pass a plain `{ Unit }` to StateUpdateAction and still render the flip clock with each character on its own card, which pins down both the new signature and the kind 1 cast path. It is also worth exercising the column toggle through AlphaIndexToggle so that `app_list_columns` is still written, and the tile menu's "Choisir une application" entry so FolderCreateAction mode 1 still clears the tile and calls the launcher.